SessionWorker still references OperationUiState, the old name for the state type that OperationViewModel exposes. The project now names that state BusinessState. SessionWorker should use the current name so it compiles and matches the rest of the chat UI code.

SessionWorker imports app.chat.ui2.OperationUiState. The method that takes MoreViewModel and OperationViewModel has an operationState parameter typed as State<OperationUiState>. The state type in app.chat.ui2 is probably being renamed to BusinessState, and once it is, this file will stop compiling on the import and on that parameter. Nothing in this method's body appears to depend on the type name itself, so I only need to change the import and the generic argument of operationState. I am keeping the parameter name operationState rather than renaming it to match, because renaming it would touch every call site for no behavioral gain.

Other files that import OperationUiState still need a look, along with whatever OperationViewModel exposes as its state flow. The refresh logic, the empty-devices check gated by viewer.can("devices.view"), and the asynchronous launch stay as they are. A test only needs to confirm that this still builds, and that the refresh path behaves the same when a State<BusinessState> is passed in.